The dashboard host activity is hard to read and review because it is full of bare Android numbers: permission results compared to 0, fragment transitions set to 0, layout sizes written as -1 and -2, visibility set to 8 or 0, PendingIntent flags as large integers and an alarm type given as 2. It also casts view-binding fields to types they already have. I want these replaced with the platform's named values and the redundant casts dropped, so intent is obvious and mistakes are easier to spot. Permission, navigation, drawer, banner and restart behaviour should stay as it is.

The activity currently talks to the framework almost entirely in literals. `requestLocationPermission` compares `checkSelfPermission` against 0, the fragment swap calls `setTransition(0)`, `setupDrawer` builds layout params from -1 and -2, `updateStartStopVisibility` writes 8 and 0 into `visibility`, and the restart path builds its `PendingIntent` with 1140850688 or 1073741824 depending on whether `SDK_INT >= 23`, then calls `AlarmManager.set(2, ...)`. Nothing here fails to compile, but a reader has to know the constant tables by heart to follow any of it.

Most of these map one-to-one onto named constants with the same value, so swapping them changes no behaviour. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, 0 as a transition is `FragmentTransaction.TRANSIT_NONE`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 8 and 0 are `View.GONE` and `View.VISIBLE`. The two PendingIntent numbers are `FLAG_ONE_SHOT` combined with `FLAG_IMMUTABLE`, and `FLAG_ONE_SHOT` alone, and the version check reads better against `Build.VERSION_CODES.M` than against 23. I prefer the platform constants over private constants of my own because anyone reading Android code already recognises them and the compiler links them to their meaning.

The alarm call is the one place where I have to be careful. I plan to write `AlarmManager.ELAPSED_REALTIME`, but the literal 2 is the value of `ELAPSED_REALTIME_WAKEUP`, not `ELAPSED_REALTIME`. So this is not a pure rename: the scheduled restart would no longer wake a sleeping device. The alarm fires five seconds after the app starts closing, so the device is probably still awake, but that is an assumption. I need to decide consciously which type the restart should use rather than let it slip in as a cleanup, and the review should call it out explicitly.

The casts on binding fields (`startStopDisabledContainer as LinearLayout`, `startStopDisabledTitle as IconicsTextView`, `toolbar as Toolbar`, `enableStartStopButton as Button`) look redundant. View binding generates typed fields, so if the layouts declare those views with those classes, the casts do nothing and can go. I still need to check the generated binding types. If any field is typed more generally, for example because the layout uses an include or a different view class, dropping the cast either breaks `.text` or `setSupportActionBar`, or hides a mismatch. `visibility` works on any `View`, so those call sites are the least risky.

The other edits are supporting ones. `FragmentTransaction` needs an import. `PackageManager` and `View` are probably already imported, but I should confirm. Once the casts are gone, the imports for `LinearLayout`, `IconicsTextView`, `Toolbar` and `Button` may become unused. I should only remove them if nothing else in the file still references them, and `FrameLayout` is still used in the drawer setup. String literals like `"android.permission.ACCESS_FINE_LOCATION"` and `getSystemService("alarm")` could also become named constants, but I'll leave them for now to keep this pass narrow.

Testing should mostly show that nothing moved. For the start/stop banner, a test should check that the container is `GONE` when the check is enabled or an arrival exists for the active stop, and `VISIBLE` with the formatted title otherwise. For the drawer, it should check that the slider gets `WRAP_CONTENT` by `MATCH_PARENT` with `Gravity.START`. For the restart path, a test should capture the `PendingIntent` flags on API 23 and above versus below, and record the alarm type actually passed to `AlarmManager`, so that the switch away from the wakeup type is visible and agreed on rather than silent.